The unowned-item screen still uses the old ways of asking whether the device is online, of listening for connectivity changes, and of reading the discover spec from an intent. It also uses the old name for the art precache call and for the details-loaded callback. Shared code has moved on to a single platform network API and new names, so this screen falls out of step with its dependencies. Bring it in line. It should behave exactly as before: streaming turns on and off as connectivity changes, listener registration stays paired across resume and its teardown, and loading clears when details arrive.

This fragment reads connectivity in three places. It reads it when state is set up from the saved instance, in onResume, and in update() when a NetworkMonitor.PlatformEvent arrives. Each time it calls Platform.getInstance().isOnline(). It registers itself as an observer through Platform.getInstance().getObservable().addObserver in onResume. It unregisters with deleteObserver in the matching teardown. It also imports NetworkMonitor from the old network package. The shared layer now exposes connectivity through Platform.getNetwork(), which has isConnected(), addObserver and removeObserver. The NetworkMonitor type now lives under platform, as the other screens being moved show. So the fix here is a direct swap. I considered keeping a local wrapper around the old calls, but the sibling fragments (the owned-item screen, the bio editor, the playlist editor) all call Platform.getNetwork() directly. A wrapper would only add a second path to the same state.

Some of the other calls this file makes were renamed in shared code. The discover controller now calls its intent parser getSpecFromIntent, and the owned-item screen uses that same name. The imager's precache becomes precacheAll. The callback this fragment overrides is now onResult instead of onDetailsLoaded, so the @Override has to follow it or the build fails. The Javadoc on startLoading names the callback that clears the loading flag, so I update that comment to match. The body of the callback stays as it is. It still clears loading before the detach check, so a late result after detaching does not block a later startLoading.

I need to check a few things against the new monitor. update() still tests for NetworkMonitor.PlatformEvent, so the class under platform must still define that event type. This fragment still receives events through java.util.Observer's update(Observable, Object), so the new monitor probably still notifies that way, but I want to confirm it. The comment in the teardown says repeat additions are ignored because java.util.Observable dedupes them. That only holds if the new addObserver has the same behaviour. If it doesn't, resuming several times could stack registrations, and then either the comment or the registration logic needs another look.

Little else should change. Non-network events still go to the superclass in update(). The adapter calls updateStreamingEnabled and setStreamingEnabled keep the same arguments. The precache completion listener still hides the progress view on the main thread. The other callers of the discover controller, the imager and the details listener interface are being updated alongside this file, and any that remain need the same renames.

A test should pin down a few things. Going offline while the screen is resumed must turn streaming off in the adapter, and coming back online must turn it on again. Resuming more than once must not lead to duplicate update calls. After teardown, connectivity changes must no longer reach the fragment. A details result that arrives after detach must still reset the loading flag. The discover spec must still be read from the launching intent.